The test class that drives the SDK bridge names two classes by their full package path inline: the float window manager, in the setup reset, and Robolectric's toast shadow, in the init-failure test. This clutters the lines and hides intent. The setup reset also does not say why the float window's singleton is cleared before each test. The tests should read cleanly through ordinary imports, with the reset explained, and behaviour should not change.

In setUp, BridgeTest calls Host.reset() and then clears the static "instance" field of com.example.universalsdk.Float.FloatWindowManager through ReflectionHelpers, spelling out the full class name. Further down, the init-failure test waits through Host.idleUntil for the latest toast, written as org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), which also uses the full name. Both work, but they stand out among the imported names around them and make those lines hard to scan. The file already imports from com.example.universalsdk.Common and from org.robolectric.shadows, so adding FloatWindowManager and ShadowToast to those groups is the obvious fix. I'll place each import next to its siblings and use the short names at both call sites.

The reflective reset stays as it is, because it is how each test starts without a leftover float window manager. Other tests probably depend on that. I'll add a short comment saying the manager is a process-wide singleton and that a fresh process starts without it, so nobody removes the reset as noise. No assertion changes: the toast text "初始化失败，参数配置错误，请检查" and the logged message check stay the same. This is only a readability change, so the existing tests should behave exactly as before and nothing new needs to be pinned down. I still want a compile and run of the class to confirm the imports resolve with no name clashes.